Order type checks across the app compare against bare numbers such as 1 and 2. A reader cannot tell what each value means without tracing the server protocol. The checks should say which order kind they mean, such as instant or reservation, so the filtering and sound logic is readable and easier to keep consistent.

The receiver ignores the intent, rebuilds activity.orders from the cached "order" beans, and keeps only orders where OrderUtils.isUnhandled is true and getOrder_type() equals 2. The class comment repeats "order_type 2", which tells a maintainer nothing about why. Other places do the same: the dialog's sound choice, the list label and the cancel sound all test order_type against 1, and the sound button tests sound_type against 2. I want named constants on the Order bean for these values. A reservation constant fits here, and NOW and SOUND_TYPE_SOUND fit the other sites. Enum-like names on the bean keep the int field and its JSON mapping as they are, so I avoid a wider type change.

The reservation constant must equal 2. The filter must behave exactly as before: unhandled and type 2 kept, everything else dropped. Each comment should name the order kind instead of the number. A test should pin the constant values, 1 for instant and 2 for reservation, so that a later edit cannot silently change which orders reach the list or which sound plays. I should also look for remaining literal comparisons in the files I am not touching.